When saving the age or height preference fails, because the server is unreachable or rejects the request, the bottom sheet gives no feedback at all. The sheet should stay open and show a toast: the API's error message, or the common network-error text.

In HeightPreferenceBottomSheetDialogViewModel the errors interface declares no members, so the fragment has nothing to observe when a save fails. The view model already holds _updateHeightPreferenceApiError (ErrorEnvelope) and _updateHeightPreferenceError (Throwable). I still need to confirm that the save path really pushes failures into both of them. Once they are exposed, the height sheet can show feedback, and the age sheet has the same gap. I am adding two methods to HeightPreferenceBottomSheetDialogViewModelErrors and AgePreferenceBottomSheetDialogViewModelErrors. One streams the envelope through. The other filters the Throwable subject with ExceptionPredicate.isNetworkException and maps each match to Irrelevant. Filtering matters: any other throwable shown under the network message would mislead the user, so those emit nothing.

Both fragments subscribe next to the dismiss handling. They use observeForUI and AutoDispose, calling showToastApiError for envelopes and showToastError with common_network_error for network failures. The test should shut the backend down, save from each sheet in turn, wait for the network-error toast, and assert that the sheet is still showing.